The in-app instruction sheet (the manual the user opens from settings) is hard to maintain because its data types and fields have meaningless one- and two-letter names. A slide's title, message, rows, legend and place chip, a legend line's dashed and ride flags, a row's icon and text, and the view model's page list and expanded state can only be told apart by reading every use. I want these types and fields to carry names that say what they hold, so the rendering code reads plainly. What the sheet shows and how it behaves must not change.

Right now `instructionSheet` takes a `cu5` view model. When none is passed, it fetches one through `cj3.q0(yv7.a(cu5.class), ...)`. It then reads `viewModel.c` as the expanded state and `viewModel.b` as the list of sections. Each section is a `yt5` that `instructionStep` renders. Its title is `step.c`, its body is `step.d`, its row list is `step.e`, its line legend is `step.f` and its optional place chip is `step.g`. Each row is a `wt5`: `a` is the icon resource and `b` is the text. Each legend entry is a `vt5`: `a` is the dashed flag, `b` is the label, and `c` decides whether the colour comes from field `b` of `composer.k(n85.a)` instead of `lineColor`. Every piece of text is a `zt5`: `a` is a string resource id and `b` is a list of format args, and `formatSegmentText` turns it into a string.

Nothing here is broken at runtime. The trouble is reading it. A line like `if (line.c)` or `formatSegmentText(step.d, composer)` says nothing until you look up the class, and the existing comments already lean on those letters. I am giving the types and fields real names: `SlideContent` with `resId` and `args`, `ManualSlide` with `title`, `message`, `rows`, `legend` and `path`, `PageHint` with `icon` and `text`, `LegendEntry` with `dashed`, `label` and `ride`, and `OnboardingPages` with `pages` and `state`. The signatures of `formatSegmentText`, `instructionStep` and `instructionSheet` take the new types, and the casts inside the row and legend loops follow them.

I prefer renaming the declarations to adding more comments that decode the letters. Comments drift, and the comment above the colour branch already says `line.c` for what will be `ride`. A real name is checked by the compiler at every use. I am also leaving the Compose structure alone. The group keys (368197526, 1005368323, 1177079530 and the others), every `e0`/`r(false)` pair and the `dirty` bit handling all stay exactly as they are, because they keep the group layout balanced and renaming should not touch them.

The mapping must be exact. The easy mistake is swapping the legend booleans: old `a` becomes `dashed` and old `c` becomes `ride`. Another is confusing `rows` (old `e`, rendered as icon items) with `legend` (old `f`, rendered as lines). `path` stays nullable, and the null branch still opens and closes group 1177079530. `formatSegmentText` keeps its empty-args shortcut. Otherwise it still copies `args.toArray` once more before handing it to `zk3.D`.

Other code has to follow the rename. That includes the class declarations themselves, the view-model class literal passed to `yv7.a`, and probably the code that builds these slides. Any other callers of these types need a look too. Several comments still say `step.e`, `step.f`, `step.g`, `line.a` and `line.c`, and should be checked so they don't point at names that no longer exist. Alongside this I am doing similar naming cleanups in other files, such as `ScreenLambda`, `LabelSemantics`, `DeferredCallFunction` and `SampleTimeOrder`. I am also removing some unused lambda and spring-spec constants in `AtlasUiUtils` and adding a null-tolerant `Checks.areEqual`.

A test should render the instruction sheet with a slide that has a title, a message, several rows, legend entries with every mix of dashed and ride, and a non-null place, plus a slide with no place. It should confirm the same text, icons, line styles and colours appear as before. A direct check on `formatSegmentText` should cover both empty and non-empty args.